The profile and password update calls pass the HTTP method to the request wrapper as a bare integer, 5. Nobody can tell at the call site which verb that means, and a nearby comment elsewhere says "5 = PUT", which may not match what the request layer actually sends. Every call that updates user info or addresses should state its HTTP operation by name. The number then stops being a guess and cannot quietly drift between screens.

In this fragment the new-password request builds a `RequestWrapper` against the users endpoint in three branches: login name, mobile number, or email. Each branch passes the literal 5 as the operation argument with the "complete_user_info" tag. The same literal, and a 2 for creating addresses, is repeated across the pay-password fragment, the forgot-password and profile activities, another fragment and the address screen. The address screen explains the numbers only through comments such as "2 = POST" and "5 = PUT". The body here is a partial update of one user field, so the operation is meant to be PATCH. The "PUT" comment is probably just stale, but I still need to confirm what the request layer does with that code.

I'd rather reference named constants in `ReqOperations` than write a comment beside each call. Comments like that are already wrong in at least one place, and a constant keeps every caller in step. So here I import `ReqOperations` and use `PATCH_ACTION` in all three branches. The branch logic, URLs, tags and the null listener stay as they are, and so does the case where no branch matches and `requesWrapper` stays null. A test should check that each identity branch produces a wrapper whose operation is `PATCH_ACTION`, and that the request is actually sent as a PATCH, so a constant mapped to the wrong value would be caught.